When the user backs out of the camera without taking a photo, the photo screen still treats the missing shot as a photo. It builds a model from the planned path, refreshes media, and returns it as a result. A cancelled capture should instead close the screen and report cancellation to the caller. That way no empty or missing photo gets passed on.

In onActivityResult, the TAKE_PICTURE case ignores resultCode. It always builds a PhotoModel from path, calls AppUtils.refreshPic on the original file, and then, as the comment says, sends the model back as the result. When the camera is cancelled, nothing has been written to path. So the caller probably gets a model pointing at a file that does not exist, and the media refresh runs on nothing.

The fix is to check resultCode before any of that work. If it is anything other than RESULT_OK, I call setResult(RESULT_CANCELED), finish, and break out of the switch. I am treating every non-OK code as a cancel rather than matching only RESULT_CANCELED, because no other code means a photo exists. The OK path stays as it is, and I am updating the comment to describe both branches. Callers of this screen still need a look to confirm they handle RESULT_CANCELED. A test should pin down two things: a cancelled capture finishes with RESULT_CANCELED and no media refresh, and a successful capture still returns the model.